Two things go wrong in this table, and in the other tables built the same way. First, once a user drags a column to a new position, sorting puts the arrow on the wrong header. Rebuilding the headers can also give widths, renderers and editors to the wrong columns. Second, in server mode, a quantity typed as text that is not a number is still sent to the database. Headers should always follow their own columns, and non-numeric quantities should be rejected before they reach either the database or the local record. The date write should also use the same shared database path as other single-column updates.

Today, sorting and header setup index `columnModel.getColumn` with the model column number. That applies to both sort paths, which set an `HRender` with the arrow image, and to the header initialisation loop, which sets the minimum width, renderer, preferred width, cell renderer and editor. The column model is ordered by view position, though. After the user moves a column, index 3 of the column model is no longer model column 3. The arrow, tooltip or editor then lands on a neighbour. Every call should turn the model index into a view index before it asks the column model. I expect to do this through a `view(...)` helper on `Table`. I still need to confirm that it exists or add it. The same fix has to go into every table that repeats this pattern, including the shared `initcolumns` routine.

For the quantity in case 5, the server branch builds the `scom` array from `val.toString()` as typed. The condition ends in something like "= 42". Any text is passed straight into the UPDATE. If I build the value from `new Double(val.toString())`, parsing happens first. Text that is not a number then throws before `scom` runs and before the local record is touched, so neither side changes. The comment should say so. One side effect is that the stored text becomes the `Double` form, so "5" is sent as "5.0". I think that is acceptable for a numeric column. Where the `NumberFormatException` finally lands, probably in the editor or table machinery, still needs a look. The table should not end up in a broken editing state. The sibling table with quantity and price columns needs the same parse on both of its `scom` calls. Its recalculated price should also be written back in server mode, or the database keeps the old price.

The date write in case 4 currently opens the connection when needed, builds its own `PreparedStatement`, binds the date string and the id, runs it and catches `SQLException`. That is exactly the sort of single-column-by-id update other places will need. Rather than copy the block again, I'll move it into the SQL factory as a small `update(table, column, value, idcolumn, id)`. It keeps the lazy connect and the stack-trace handling, and binds the value with `setObject`. Behaviour for the date should stay the same, because `vd.datum.d()` is still passed as a string. I'm deliberately not converting the quantity path to this helper now. `scom` with its string condition is what the existing comment and callers describe, and changing both at once widens the risk.

One edge case for the header mapping is the hidden zero-width columns. If they stay in the column model, the mapping works as before. If any are ever removed, the view lookup could fail, so I should check how `view` behaves for a column that is not present.

Tests should pin several things. After a column is dragged, sorting by it must put the arrow on that column's own header. After header initialisation with a reordered model, each renderer and editor must sit on the column it belongs to. In server mode, entering "abc" as a quantity must produce no `scom` call and leave the record unchanged. Entering a number must send the parsed value with the "= id" condition. A date edit must issue one UPDATE against column `rown[4]` keyed on the record's id.